Video interviews show up wrongly as "Telephonic" on the recent-booking screen. The shortlisted message reads "a Telephonic interview" when the invite is actually for a video call, so candidates get the wrong idea of how the interview will happen. The message should say "Video" for video invites.

In InterviewRecentBookFragment, the shortlisted banner builds an HTML string from calendarInfo.interviewType. It checks only whether the type is "1" and then picks "Face to Face". Anything else, including null, falls through to "Telephonic". So a type of "3", which stands for Video, gets the telephonic label. The booking screen in InterviewBookFragment has the same two-way mapping and needs the same fix, with its comment updated so it names "3" as Video.

The smallest change is to add a "3" → "Video" branch inside the existing inline conditional. That keeps the "1" check and the null/other fallback to "Telephonic" exactly as they are. A shared mapping helper would be cleaner, but the two screens word their messages differently, so I'll keep each edit local. The UI test should wait for the text "a Video interview" while going through the booking flow, before a slot is picked, to pin the new label.